There is no test for what happens when a company has used up its cloud storage quota and someone adds a new SOP step with a photo. The app should refuse the step and show the "Cloud Storage Quota has been used up" message. No step record should be saved and no background upload should start. Without a test, a regression could let users save steps whose media can never be stored, or queue uploads the quota forbids. I want a test for this case in the SOP management tests, using the admin account on the seeded "kitchen hygiene" SOPs.

The SOP management tests reach the screens through two helpers. `list()` signs in as admin, opens the manage-SOP category screen, taps "kitchen hygiene" and returns the SOP list. `form(sop)` always calls `list()` first, then taps the named SOP and waits until the name field shows it. Because signing in happens inside `list()`, a test cannot change the backend's data between starting the stub server and logging in. The quota case needs exactly that: company c1's `azureBlobQuotaMB` has to be set before the app reads the company.

I'll split each helper into a convenience form and an explicit form. `list(ActivityMain)` takes an already logged-in main screen, and `form(list, sop)` takes an existing list. The old `list()` and `form(sop)` versions delegate to these, so existing tests keep their behaviour. The new test can then call `Backend.start()`, set the quota on c1 in `Backend.server.db`, and log in with `login("admin", "admin123")`. That helper probably does not restart the backend, unlike `signIn`, but I need to confirm that before relying on it. Changing `signIn` itself to accept a setup hook would touch every caller, so I won't do that.

A quota of 0 MB is the simplest exhausted state. The seed's existing media already use more than that, so any new media must be refused whatever the photo's size. The flow goes from "hand washing" to the steps screen, waits for "scrub for 20 seconds" so the list has loaded, then creates a new step named "Sanitise", picks a photo and saves. The test has to attach media, because a step without media probably should not be blocked by the quota at all. That case is a different question, and I leave it out of this test.

The test should assert three things. The toast reads "Cloud Storage Quota has been used up". There is no `sopsteps` record named "Sanitise". And `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()` returns null, so no background upload was queued. The recipe step test, by contrast, expects an `RmsBackgroundUploadService` start after save. Checking only the toast would miss a record saved before the quota check, or an upload already started. That is why both of the other checks are needed.

Beyond this file, `pickPhoto`, `awaitToast`, `type` and `menu` need to be available from the shared `Screens` helpers. The app's SOP step save path also needs a check that it tests the company quota before writing the record or starting the upload. If it does neither, the test will fail, and the quota check has to be added there.